Tag lookups go through an accessor class called just `M` in `tesla.scada2.android`, and that name says nothing about what it is. Model, script, database and view classes should get the current project from the main activity under a name that makes the dependency obvious to readers.

Across the model and view code, every tag binding uses the same lookup: `M.getProject().getTagByName(...)`. In `ElectricalSwitchTwoWayWithNeutral` it resolves the second tag name from the property, then stores it with `setTag2` and registers the view as an observer. The short name `M` hides where the project comes from. The change is a rename: callers now reach the project through `MainActivity.getProject()`. The lookup result and the null handling stay exactly as they are, so a missing tag still binds nothing.

The import and the call site change together in each file. This one is only one of many. Switch3PosView, OdooERP, Ingredient, Property, the script objects, the chart and list views, CheckBoxView and the XY trend view get the same edit. I still need to grep for any remaining reference to `M` so nothing is left that fails to compile. I also need to confirm that `MainActivity` exposes a static `getProject()`. A successful build plus one tag binding updating at runtime covers it.